The HTTP codec still depends on the `WebException` from the large framework package, and the chunk reader queues data with a stack-style call. Move the codec to the project's own `app.errors.web.WebException` and make chunk buffering plainly append-only, so the codec stays consistent with the rest of the package.

Right now the codec imports `WebException` from `lib.platform.runtime.system.framework.core.net.web`. A sibling codec file is being pointed at `app.errors.web.WebException` too. So I switch this import to match, which keeps both files throwing and catching one exception type. I still need to confirm that the new class has the constructors and accessors this file uses, and that callers catching the old type are updated. Otherwise errors would slip past their handlers.

In the read path, each block of `readBytes` bytes is copied into a fresh buffer, wrapped in a `Chunk` and handed to `_chunks.pushState`. The chunks are meant to be consumed in arrival order, so `add` on the list says what is intended, where a state-push name suggests stack semantics. I keep the offset and `_totalRead` bookkeeping as it is. A test should read a multi-chunk body and check that the reassembled bytes come out in order and that the total equals the sum of reads.